Our coroutine lambdas check a failed resume result through a project-local helper instead of the Kotlin runtime's own check. Some call sites even use a differently named variant of it. This makes every suspend body depend on a small in-house utility whose behaviour has to be trusted separately, and the naming drift makes it easy to pick the wrong one. I want every suspend lambda, starting with the multi-case background task lambda, to use the standard library's check directly. Behaviour must not change: a failed result is still rethrown before any work in that branch begins.

The background task lambda runs its `invokeSuspend` by switching on `caseIndex`. Cases 0 through 17 and the default branch each start with `ResultChecks.throwOnFailure(obj)` and then do their own work. That work includes clearing the loading flag on `GestureViewModel`, building a `CacheBreakdown`, parsing danmaku segments, adjusting picture-in-picture on `MainActivity`, parsing an SSDP location, and pushing media info into the player preferences. The first call in each branch is the guard that turns a failed resume value back into an exception before any side effect happens.

The problem is not that the guard is missing. It goes through `ResultChecks`, a helper defined in the project, instead of the Kotlin standard library's `throwOnFailure` on `ResultKt`. The same pattern appears in many other suspend lambdas: the transition mapper, the drag-start lambda, the pagination sync, the scoped and receiver continuations, the login QR updater, the dismiss and reset effects, and the image-save coroutine. The live media source preparer even calls a differently named `throwIfFailure`. So one concept is spread across two names in a local class. I would rather depend on the runtime function that the coroutine machinery itself is built around. I still need to check `ResultChecks` to confirm that both of its methods really just rethrow the failure's exception and have no extra behaviour I would lose.

Another option would be to keep `ResultChecks`, merge its two method names into one, and leave call sites pointing at it. That still leaves a wrapper that adds nothing and has to be kept in sync. Calling `kotlin.ResultKt.throwOnFailure` directly removes the indirection. It also makes every `invokeSuspend` read the same way. Because the stdlib function has the same name as the common local one, each edit except the one in the live media source preparer is a one-token swap plus an import. That keeps the risk low across this many files.

The edge cases are about order, not logic. In every branch the check has to stay the very first statement. For example, case 0 must not set `loadingState` to false, and case 12 must not assign `PlaylistManager.applicationContext`, when the lambda was resumed with a failure. Case 3 keeps its empty-list shortcut, and case 10 and case 13 keep returning their values directly. None of that moves. I'm only changing which function performs the check. In the live media source preparer, the switch from `throwIfFailure` to `throwOnFailure` is the one place where the method name changes too. I'll read that helper's body once more to make sure nothing differs there.

Each touched file needs an `import kotlin.ResultKt;` next to its existing imports. In this file that goes beside the `CoroutineScope` import. After all call sites move, I'll search for any remaining `ResultChecks` references. Whether the class can then be deleted depends on what that search turns up, so I'll decide after it.

A test should pin down two things for a representative set of cases. First, resuming `invokeSuspend` with a failure result throws the wrapped exception and leaves the captured object untouched. For case 0, `loadingState` keeps its prior value. For case 7, `loadQrCode` is never called. Second, resuming with a normal value still produces the same result as before: `Unit` for the view-model cases, the `collectBvids` list for case 10, and the captured `ValueHolder` for case 13.